UserEntityAdapter.getBusClientInfo builds its UnmBusClientInfo by hand, and that construction is probably also done in the anm adapters. Two copies of how a ClientInfoBean maps to a bus-client login can drift apart. Keep one source of truth so both paths always produce the same bus login.

Right now getBusClientInfo creates a new UnmBusClientInfo itself. It sets the logon IP from getClientIP and the logon index from getLoginIndex. It sets the user name from getUserName and the ram string from "ramdon" joined to the login index. I believe CfgSyncEntityAdapter in the anm adapters package already has a getBusClientInfo that takes a ClientInfoBean, and I'll confirm that before relying on it. So this mapping probably lives in two places, and if one changes, the bus client will see different login info depending on the path.

I'll keep the public static method as it is so callers don't move, and have it delegate to CfgSyncEntityAdapter.getBusClientInfo. That needs the import. Deleting this method and updating every caller would touch more code for no gain. I still need to check that the other implementation sets the same four fields, including the "ramdon" prefix, and how it handles a null bean. A test should pin down that the IP, index, user name and ram string come out identical for a sample bean.